The coroutine collector for note deletion in the data import screen imports Kotlin runtime types from odd package names (j80, o80, q80, app.coroutines2, app.func) instead of the standard kotlin packages. It should reference the real Kotlin stdlib types so it builds and links against the actual runtime, like the other collectors.

DataImportNoteDeleteCollector is a suspend lambda for DataImportFragment's initListener. Today it gets ResultKt and Unit from j80, Continuation from o80, CoroutineSingletons from app.coroutines2 and Function2 from app.func. Its DebugMetadata annotation and SuspendLambda base class are written out in full as q80.DebugMetadata and q80.SuspendLambda. These package names are unclear and do not match the Kotlin stdlib. Coroutine dispatch and the Function2 contract expect the real kotlin types, so any mismatch shows up at compile time or at runtime.

I am mapping each type to its stdlib home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. I keep them fully qualified at the use site, the same as the sibling DataImportErrorCollector and DataImportResultCollector, so the DataImport collectors stay consistent. Other collectors change in the same way, and a project-wide search for any leftover j80/o80/q80 references is still needed. The class body needs no edits. A build that compiles, plus a quick check that deleting a note still triggers the collector, should confirm the rewiring.